The stream data model has been reshaped. The shared helpers for attribution cleanup now live on a common source-utilities object instead of being top-level functions. The stream's resolved playback request and its identity are exposed under new property names. The stream merging and deduplication utilities still use the old names, so they no longer build against the model. The goal is to bring them in line with the new model without changing behaviour. Source matching, request merging and attribution cleanup must give exactly the same results as before.

Today `StreamSourceUtils` reads the explicit playback request through `resolvedPlayback`. It uses it in three places. When matching candidates it prefers `resolvedPlayback?.url` over the plain `url`, and a null normalized URL never counts as a match. When merging, `candidateHasTransport` is derived from `resolvedPlayback != null`. That flag decides whether the candidate's headers and cookies are taken as they are or merged with the original's. The merged stream also copies `identity` from the original, or builds one with `StreamDedupKeys.buildStreamIdentity`. Attribution goes through the top-level `sanitizeAttribution` in all three branches, so it is null only when both sides lack it.

The model now offers the playback request as `transport` and the identity as `sourceIdentity`. `sanitizeAttribution` has moved into the `SourceUtils` object, the same place `isPosterRow` went for the home rows. The old import and property names in this file no longer resolve. The fix is a rename at each of these sites. The surrounding logic and comments stay untouched.

For the helper I will import `SourceUtils` and call `SourceUtils.sanitizeAttribution` with the qualifier. In the `let` branch I pass the bound reference `SourceUtils::sanitizeAttribution`. I could import the member directly and leave the call sites alone, much as one of the row screens imports `isPosterRow`. I prefer the qualified form because it matches how the addon fetcher and the stream list formatter now call it. That keeps the three attribution branches uniform and obvious.

The risky part is meaning, not spelling. `candidateHasTransport` only works if `transport` is null exactly when the old property was null. If `transport` turns out to be a computed value that falls back to the plain URL, the flag would always be true. Candidate headers would then silently stop merging with the original's. The same applies to `sourceIdentity`: if it is never null, the `buildStreamIdentity` fallback becomes dead code. Both property definitions still need a look.

Other names in this file also still need checking against the reshaped model: `attribution`, since the list formatter now reads `providerAttribution`, and `url`, since the addon fetcher now sets `directUrl`. Tests should pin down four things. A transport URL beats the plain URL when matching, and two null URLs never match. Headers are taken from the candidate only when it carries a transport and are merged otherwise. Attribution is sanitized in each of the three cases and is null only when both are absent. An existing `sourceIdentity` on the original is kept, and one is built only when it is missing.